Reading an app's manifest, either the full dump or just the minimum SDK version, opens an XML resource parser and never releases it. When this runs across many installed apps, those native asset handles leak and can build up until memory or file-descriptor limits cause trouble. Every parser should be closed once reading ends, whether parsing succeeds or fails partway.

Today readManifest declares `parser` as a non-null `val` that gets assigned inside the try block. getMinSdkVersion does the same with a local `val parser` taken from `openXmlResourceParser("AndroidManifest.xml")`. Neither path ever calls close. Both catch exceptions and log them through Timber. readManifest then still returns the partial text, and getMinSdkVersion returns null. Either way the XmlResourceParser, which sits on native asset memory, is left for the garbage collector. Over a loop across many packages, that is a real leak.

The fix I'm choosing is a `finally` block in each function that calls `parser?.close()`. For that to work, the variable has to be a nullable `var` set to null before the try, so the finally can see it even when resource lookup throws before a parser exists. I'm not using Kotlin's `use {}` because both bodies already sit inside try/catch with a fallback return, and wrapping everything would reshape that flow. The finally also runs on the early return inside getMinSdkVersion. To test this, I'd check that close is called on success, on a parse exception, and after the early return with a value. I'd also confirm that a failure before the parser opens doesn't throw from the finally.